Today StatsLogger.logOperation accepts dozens of loosely named aliases (eventId, funcId, type, funcEntrance, adType, mdlid and more). Callers name fields by what the value means to them, and the aliases are mapped onto the real upload slots by position and fallback rules. As a result, nobody can tell from a call site which column a value lands in. Call sites should name the actual fields directly: operationCode, source, entrance, extraOne, position and the rest. The result age screen's page-view, click and ad-request events should be among them, with their column mapping unchanged.

logOperation now takes the ten real fields plus a long tail of aliases. Its doc comment says values "fill the fields left empty, in the order of the parameters below; any beyond the last field are joined into it." So the column a value lands in depends on which other arguments are present. In this activity, the click event passes eventId, funcId, type and funcEntrance. The page-view passes eventId and funcEntrance. The interstitial request passes eventId and type. I am cutting logOperation down to exactly the ten fields, so every one of these calls has to name real fields. The alias mapping is what breaks once the aliases are gone.

The shared mapping puts function id in source, type in extraOne and "group" in position. On that basis I map eventId to operationCode, funcId to source, type to extraOne and funcEntrance to position. The risk is that the old fill order placed values somewhere else. For the click event with four values, the old fill probably put them in source, entrance and extraOne, not source, extraOne and position. I still need to check the old body and confirm with analytics which columns dashboards read. The other way to do this is to keep the aliases and only document them. I'm not doing that, because the ambiguity is the bug. Other screens, such as the ad proxy and the home screen, get the same rewrite. A test should capture the StatisticData each call builds and assert the exact field for each value.